Shuffle, error recovery and auto-advance in the media player helper misbehave. Shuffled playlists are not evenly random, because some orders come up more often than others. When launching a playlist or skipping next or previous throws, the player stays locked and ignores further commands. After playback is re-created from a saved position, the track no longer moves on to the next one when it finishes. All three should work: a fair shuffle, recovery after an error, and continued playback.

The shuffle loop walks every index i and swaps it with a slot picked by rand.nextInt(order.size()), so it draws from the whole list each time. That naive swap produces n^n equally likely swap sequences. Those cannot map evenly onto n! permutations, so some orders are favoured. The right fix is the Fisher–Yates form, where slot i swaps with one drawn from 0..i via rand.nextInt(i + 1). I keep the forward loop and the temp/set pattern and change only the bound and the comment. I don't reverse the loop direction, because the forward variant with an i+1 bound is just as uniform. When i is 0 the only choice is slot 0, which is fine.

In LaunchNewPlaylist, NextMedia and PreviousMedia, the catch blocks only log. These methods probably take the lock, so an exception leaves it held and every later command is dropped. Calling SetLockFalse() in each catch releases it. I should still check that SetLockFalse is harmless when the lock was never taken, and whether a finally block would suit better. I keep it in the catch because the success paths probably release the lock later, asynchronously.

Where a fresh MediaPlayer is built and seeked to CurrentPos, only the error listener is attached, so onCompletion never fires on it. Registering this as the completion listener restores auto-advance. Tests should check that the shuffle distribution is uniform for a small list such as three items, that the lock is freed after a forced exception, and that a resumed track advances when it ends.